Tooltip and description lines are typed as `Effects`, the same name that skill-effect code uses for the world screen's effects. The two concepts collide and cannot coexist. Plain text lines should have a type of their own, so that `Effects` can mean only the effect-side role.

At present `Layout.drawTooltip` casts each entry of its `lines` list to `Effects` and draws `line.text`. The first line uses `Fonts.highlight` and the rest use `Fonts.normal`. `Entry.buildTooltip` builds that list, and `ShopItem` fills `descLines` with the same type. `Effects` is only a holder for one string. Some StageScene skill-effect pieces, though, expect `Effects` to be the world screen's effects. That name cannot keep serving both roles. I'm moving the string holder to a separate one-line text class and turning `Effects` into the screen-facing type.

Keeping the old class and adding a second name would leave the clash in place, so every producer and consumer of these lists has to switch together. Here that means the cast in `drawTooltip` and its comment. The builders in `Entry` and `ShopItem` change at the same time. Any other code that casts elements of these lists probably also needs checking. A test should confirm that a tooltip still renders the name, plus " +bonus" when `bonus > 0`, with no ClassCastException.